Several settings and help tests reach their screens by building activities straight from intents rather than the way a user gets there. The blocking test, for example, builds the other user's profile from a hand-made intent. So the app's real entry points go unexercised. Several rules and help pages are also not checked at all: the FAQ, the wallet's tiered-gift rules, the DIY shop level rules and the note on original material. These tests should sign in and tap through the app as a user would, and should confirm that each of these pages shows its title.

Today j24_helpPages calls openSettings() and only checks the About screen's agreement link and the new-features page. j26_blockThenUnblockInSettings registers a second phone, logs it in through the API to read its loginId, and then builds OtherDongTaiActivity with Robolectric from an intent carrying that id. Neither test proves that a user can actually reach these screens. The profile test in particular skips the only real path to another user's profile that I want to cover, which is tapping the author's avatar on their post in the community feed.

For the help pages I will start from a signed-in home screen. Several entries live on the Me tab, so I am pulling the Me-tab navigation out of settingsFrom into a small helper. It clicks home_tab_me, idles, clicks the entry by its text and follows the started activity. settingsFrom then keeps only its wait on phone_nm_tv. With that helper, 常见问题 and 我的钱包 become one-liners, and the wallet's more_iv leads to the gift rules. A shows() helper checks the decor view's texts, which keeps each assertion to a title lookup.

The shop pages are harder because the shop only opens once the user is at level 2 and has a work that passed review. I set that up through the API with two publishDynamic calls and one publishShopItem. Reaching 我的商店 means going to the town tab, tapping wode_shop_iv and then tapping the current page of the ViewPager. ViewPager child order need not match page order, so I pick the child whose getLeft() equals the pager's scrollX rather than trusting an index. From the shop, shopLev_iv opens the level rules, and shangchuan_iv followed by yuanchuangsm_iv opens the original-material note.

For blocking, another user posts a uniquely stamped text through Session.postDynamic, and then I sign in as the test user and open the community tab. Once the post shows, I walk up from its text view until the parent is the RecyclerView. That gives me the row itself, so the avar_iv I click belongs to that post and not to some other row. The opened activity must be an OtherDongTaiActivity, and I read userId from its intent to build the expected 萌友 name. The settings screen is now opened from home after the block succeeds.

Two supporting pieces need to change elsewhere. Session's sign-in currently waits until the stored loginid is no longer "0". With several sign-ins in one test, such as postDynamic's author followed by signIn, an id stored by an earlier sign-in satisfies that wait at once. So both sign-in paths should instead wait for the login screen to start its next activity. The feed also has a double-tap guard, ClickSpeedUtils, which keeps its last tap time in a static field, while Robolectric's clock restarts with each test. A later test's first avatar tap could then be swallowed as a second tap. The test application should reset that field to 0 in onCreate, which it does through reflection.

The tests should pin down the whole paths: the avatar tap really opens the right user's profile; each page reached from Me, the wallet and the shop shows its title text; and the blacklist lists the user who was blocked from the profile menu. The existing agreement and news assertions stay as they are.